On the transaction screen, after I edit an event's place, the event list reloads. The card's "移交礼簿" (handover) and "编辑" (edit) buttons should then work on the event as it is now. A handover after an edit has to go through and the confirmation should read "已移交 2". The live screen should also open with the newest guest first. The activity tests should cover both, so this doesn't quietly break again.

In TxnActivity, the card's "编辑" and "移交礼簿" listeners pass on the Ev captured when the card was built. Saving an edit reloads the events, and a reload replaces every Ev in host.events with a new instance. So a later handover from the same card probably acts on a stale object. My fix is a lookup that returns the Ev in host.events with the same eid, falling back to the captured one if none matches. Both listeners call it. I could instead rebuild the cards after every reload. But any listener that survives a reload would still hold an old object, so resolving by eid at click time is simpler and more robust.

The test has to prove a reload really happened before it taps again. Otherwise it could pass against the old object. I keep a reference to events.get(1) before the edit. Then I wait until that slot holds a different object whose place is "礼堂". Next I tap "移交礼簿", enter the password, confirm, and wait for "已移交 2" in the decor view. The existing check that the first event's closed count is 1 stays at the end.

For the live screen, the existing test already waits for loading and checks the "现场大屏 · 第 2 / 2 页" header. I'll also read ScreenActivity's private pvName array by reflection and assert its first entry is "宾客9", the newest guest. The ScreenActivity ordering itself still needs a look, to confirm it puts the newest first before paging.